Submitting the enhanced security question form with the answer left empty does not reliably leave the user on the form with the "not specified" validation message. The form should stay open and show that error, so the user can enter an answer and submit again.

`mapPositionsToItems` walks the adapter by calling `getItem(i)` until it returns null, and it treats null as the end of the data. `ItemListAdapter` extends `ArrayAdapter`, and a stock `ArrayAdapter.getItem` past the last index probably throws instead of returning null. If `getItem` isn't overridden to guard the index, the scan ends in an exception. That probably surfaces on the validation path, where the form needs to map positions to items to flag the empty answer. I'll bound the loop with `i < getCount()`. I'll keep the null check, so a null entry inside the list still stops the scan as it does now. I'll also update the doc comment to say the scan ends at the adapter's last item.

Catching the exception, or making `getItem` return null out of range, would also work. But relying on an exception to end a loop hides real errors, and changing `getItem` affects every caller. A bounded loop is the smallest change. For the test, the login flow should choose the enhanced security question and submit with no answer. It then idles the main looper and asserts that the validation message is among the screen texts and that the activity is not finishing. Filling the answer and submitting afterwards should still complete the flow.